The colour-removal helper in the erase/crop screen hands back a count of cleared pixels that no caller appears to use. It keeps a counter and has an extra return path for nothing. It should just make matching pixels transparent, with the same visible result and less noise.

Right now removeColour reads the bitmap into an int array and takes the pixel at (x, y) as the target. If that pixel is fully transparent it returns 0. Otherwise it clears every non-transparent pixel whose red, green and blue channels are each within tolerance of the target. It then writes the array back and returns a running count. That count looks unused to me, though I still need to check every call site in the project, tests included, before I drop it. The test helpers are being reorganised at the same time, so any leftover use of the return value should turn up when I compile.

I'm changing the method to return void rather than leaving the count in for possible later use. The Javadoc already describes it only as a mutation, so this makes the signature match what it says. The early exit on a transparent target stays, now as a bare return. The comparison with `<= tolerance` and the alpha check stay exactly as they are. Tests should confirm that matching pixels become 0, and that tapping a transparent pixel leaves the bitmap untouched.